The push message model binds its JSON keys with an annotation whose name, b_2, says nothing, and that comes from an unclear package, o7. Anyone reading or changing the model cannot tell that these annotations set Gson's field-name mapping. The wanted outcome is that PushMessage, including its Channel enum, uses Gson's standard serialized-name annotation, the same one the other wire models now use. Every JSON key must stay exactly as it is, so that stored and incoming push payloads keep parsing the same way.

Today PushMessage marks each private field with @b_2 and a JSON key. The fields are orderid, messageid, messagetype, message, params, isLocalDataInitialized, uuid, sendingTimestamp, the two delivery values, canShowInNotificationBar, isShown and channel. The Channel enum's constants carry the same annotation. The class already imports Gson, so the mapping is probably meant to work through Gson's field naming. Because the annotation's name is unclear, a reader has to guess that. The other models I'm moving are TariffCategory, AcquiringResponse, SuccessMessageResponse, WebSocketMessageContract and the ticket message model. All of them switch to com.google.gson.annotations.SerializedName. PushMessage should match them, so that one annotation is used for JSON naming across the codebase.

I'm keeping this a straight swap: new import, new annotation name, every key string unchanged, including the odd lower-case ones like "orderid". I'm not renaming fields or moving to constructor parameters. PushMessage is Parcelable, and SuccessMessageResponse nests it as UniversalDialog, so I shouldn't touch its parcel layout or its property names. On the enum constants, SerializedName decides the JSON string for each value. Each constant keeps a name that matches its own identifier, so channel values serialize as they do now. The channel field itself is a String, so the enum mapping only matters where Channel is converted directly. That code still needs a look, but the names match either way.

Other code still needs checking: any place that imports o7.b_2 or the TypeToken-like class it came with. I also need to confirm the Gson dependency provides the annotation package. A useful test parses a JSON sample that uses every key and round-trips it with Gson, asserting each field is filled. It should also check that a Channel value serializes to "Push" and that "Dialogue" reads back to the right constant.